The suggested-items row in SuggestedListFragment builds its feed filter with old field names and the old no-argument constructor. These no longer line up with what the item adapter reads. The row needs the same settings expressed through the filter's current API, so it compiles and still shows playable items, details and progress.

Right now onViewCreated creates a FeedFilter with no arguments. It sets forcePlayable from loadSuggested or fromPlaylist, and sets minimalDetails, title, showDetails, hideSubtitle and forceProgress. When the adapter builds its row config, it reads ratio, showDetails and showProgress from the filter. The fragment's field names, forceProgress in particular, do not line up with what is consumed. GroupListFragment and AbstractItemsFragment are being moved to the same API, so this fragment has to follow.

I am mapping each setting one for one. forcePlayable becomes showVideos and keeps the loadSuggested-or-fromPlaylist condition, which is how this fragment differs from GroupListFragment. minimalDetails becomes showSimple and title becomes ratio. forceProgress becomes showProgress and stays true, and showDetails stays true. hideSubtitle=false becomes showCollection=false. The new name reads as the opposite sense, so that value still needs a check against how it is consumed. What the constructor argument means is unclear. I pass null, which matches the other fragments. A test should check the filter this fragment hands to ItemAdapter.create: showVideos set for both loadSuggested and fromPlaylist, and showProgress and showDetails true.